Logging across the SDK goes through ApiClient, a class named for network access, so logs from the ad views and WebView clients look tied to the API layer. Logging should come from a dedicated logging utility in com.cyvenor.common, so each class's job is clear.

AdChromeClient forwards WebView console messages to ApiClient.debug, tagged with BaseAdView's class name and including the message and line number but not the source id. Many other classes use ApiClient the same way, purely for its logging helpers: debug, log, error, logDebug, logError and logException. These include BaseAdView, the offerwall's ConsoleLogClient, HttpClient, RemoteConfig and AdvertisingIdHandler. Mixing logging into ApiClient is the root of the confusion. I am moving those helpers to SdkLog in the same package and pointing every caller at it.

I am not wrapping or aliasing the old calls in ApiClient. A straight rename keeps one path to the log and lets the compiler find every call site I miss. The method names, tags and message text stay exactly as they are, so log output should not change. In this file that means swapping the import and the one call. Other callers, including files I have not opened yet, still need a look. A test can check that a console message still logs with the same tag and text.